Several Java classes in the SDK, including the one that builds the direct-debit signature hash and DES-encrypts the bank code plus account number, call small helper classes from a `support` package for null-argument checks, equality and zero padding. We want these classes to depend only on the Kotlin standard library runtime that the project already ships, not on those local helpers, so the helpers stop being a separate thing to maintain. The encrypted and hashed values must stay exactly as they are today, because any difference would break the values the SDK sends.

Right now this class imports `support.ParameterChecks` and `support.StringPaddingKt`. The signature method checks `keycloakId` and the request for null before building a sha256 over the concatenated fields. The encryption method checks `accountNumber` and `bankCode`, joins them as `bankCode + accountNumber`, and then either pads the result with `padWithZeros` when it is shorter than `MAX_LENGTH_DATA_CONSTANT` or keeps only the last characters (16, per the comment). The result is DES-encrypted and returned as uppercase hex. The null checks and the padding come from the local helpers, which mirror what Kotlin's runtime already offers.

The Kotlin runtime already offers the same operations: `Intrinsics` for parameter, expression and equality checks, and `StringsKt.padStart` for padding. So I swap the imports and calls one for one, keeping the existing method names `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` instead of moving to the newer `checkNotNullParameter` form that another class in this batch uses. That keeps the checks in this file a pure name swap. I should confirm these older entry points still exist in the Kotlin version we build against, since they are probably deprecated in newer releases. Beyond this file, the mappers, `EnvChangerRepositoryImpl` (including its `Companion` constructor marker, which becomes `DefaultConstructorMarker`) and the bottom sheet get the same treatment.

The risky part is the padding. `padWithZeros` took only the string, so I don't know its target length or side. `padStart(result, MAX_LENGTH_DATA_CONSTANT, PADDING_CHARACTER_ZERO_CONSTANT)` pads on the left with that character up to that length. I need to check the old helper did the same, because a different length or side would change the DES input. I also need to confirm the zero-character constant exists in this file with the value `'0'`. An input of exactly the maximum length takes the substring branch and is kept whole, which does not change.

Tests should pin the encrypted hex for a short bank code plus account number (padded), one exactly at the limit, and one longer (truncated to the trailing characters). They should compare each against values produced by the current implementation. Another test should cover the signature hash for a fixed request. Null arguments should still fail with an exception that names the parameter.